Pulling to refresh on the wallet's transaction history shows no progress indicator. It is also unclear whether the wallet's transactions are reloaded at all. A refresh should reload the transactions for that wallet and show progress until the reload finishes, so the user knows something is happening.

Right now the test's fake TransactionLookup returns Completable.complete() from refresh without recording anything. So no test can tell whether a REFRESH FilterIntent reaches refresh with the wallet's Bounds, or whether the history shows progress around it. On the production side, the launch-step CallbackDispatcher gets a new case 28. It casts the target to FilterPresenter and emits SHOW_PROGRESS true. Hiding is left to DispatchRunnable kind 21, and that still needs a look. The history's imports switch from app.callbacks2.CallbackDispatcher to app.callbacks.CallbackDispatcher, probably so the presenter uses that case. Routing through the existing dispatcher is better than a one-off lambda.

In the test, the fake records each Bounds passed to refresh in a list. After the initial load assertions, I attach a listener to model.progress.visible and handle a REFRESH intent. I then assert that refresh ran exactly once with the wallet, and that progress went true then false, in that order. That pins down that progress is not left showing after the reload.